The order-progress section of the home screen, where each status (INGRESADO, APROBADO, ANULADO) shows a count with a singular or plural label and an amount, is built with awkward code. It copies each list element into a separate mutable variable and casts the nullable total to Int even after it has already been checked for null. The result is compiler noise and code that is harder to read. Clean it up so the displayed text and the singular/plural choice stay exactly the same.

Right now `showAvancePedidos` declares a mutable `ap` outside the loop. It iterates with a separate `element` and assigns it to `ap` on each pass. For each status it checks `ap.total != null && ap.total as Int > 1` to pick the plural. The intermediate variable adds nothing, and the explicit cast is probably redundant. `total` is most likely an `Int?`, so once the null check passes the compiler can smart-cast it, and the cast only produces a warning. Before relying on that, I still need to check that `total` in `AvancePedidoModel` is a stable `val` with no custom getter. Otherwise the smart cast will not compile.

I'll name the loop variable `ap` directly, which makes it a read-only loop value, and drop the three `as Int` casts. I'm not changing the null handling or the threshold. Short-circuiting `&&` still guards the comparison, so a null total still prints "null Ingresado" in the singular, and a total of 1 or less still takes the singular. A null or empty list still leaves the counters untouched, and `totalImporte` formatting through `df` is not part of this. The comment that talks about a cast needs rewording, because after this it describes a comparison.

A test should check that for each status a total of 2 gives the plural label, 1 gives the singular, and null gives "null" plus the singular. It should also check that unknown statuses and a null `statusPedido` change nothing.